In `isShouldHideKeyboard` in `FindCompanyResultActivity`, the result flag is a local called `z`, which says nothing about what it holds. The flag should have a name that makes clear it decides whether the keyboard gets hidden. The method's behaviour must stay exactly the same.

`isShouldHideKeyboard` starts with a local boolean `z` set to false. If the view is an `EditText`, it reads the field's on-screen location, works out the edges, and checks the tap's raw coordinates against them. When the tap falls outside that area, widened by 100 pixels past the right edge, it sets `z` to true. It then returns `z`. The logic is readable, but `z` hides the meaning: a reader has to trace the whole method to learn that true means "hide the keyboard". I will rename the local to `isHide`, which matches the method name and the Chinese comment above it about deciding whether to hide the keyboard.

This is a pure local rename. The hit-test condition, the `EditText` type check and the false default for other views all stay as they are in this change. The variable is private to the method, so no callers or other files need updating. No new test is called for. Any existing test of this method should pass unchanged, since the result for every view and tap position is identical.